On the reach-quantity promotion screen of the shopping cart, the rows do nothing useful and may crash. Tapping a product row should open its sale page. Tapping the promotion notice icon should open the promotion detail. When adding a row's item to the cart fails, the cart should be loaded again. When the add-to-cart sheet closes, the cart should be reloaded here and the host screen should refresh too. All of these should work from this fragment's activity.

Right now ReachQtyFragment gives the PromotionAdapter two empty anonymous listeners, one for `salePageListener` and one for `promotionInfoListener`. The row-side classes, AddToCartCallback, SalePageClickListener and PromotionDetailClickListener, do not call methods on these listeners. Instead they cast the holder's listener to a handler type nested in `shoppingcart.reachqty.ReachQtyPromotionFragment` and reach the fragment through its `this$0` field. The anonymous objects set here are not of those types, so the casts probably throw a ClassCastException on every tap and every add-to-cart result. The fragment also has no methods for the failure and dismiss callbacks to call.

The listener interfaces are empty. Adding real methods to them would change every row holder and every implementer. So I am giving this fragment two public static nested handlers that implement those interfaces. Each holds the fragment in a public final field named `this$0`, because the row classes already read that name. I am also pointing the three row classes' imports and casts at `app.shoppingcart.promotion.ReachQtyFragment`. Any other uses of ReachQtyPromotionFragment still need a look.

On failure, the fragment only calls `loadShoppingCart()`. On dismiss, it also sets `needsCartRefresh`, so the existing callback-result path queues `GetShoppingCart` on the data source for the host. PromotionDetailClickListener already null-checks its listener, so that guard stays.

A test should check three things. First, the adapter's listeners are these handler types, and their `this$0` is the fragment. Second, a sale-page tap and a notice-icon tap each open their page without a cast failure. Third, failure reloads the cart, and dismiss both reloads it and leaves the refresh flag set.